Leveling up a monster currently requires experience strictly above the level-up cost, so a player with exactly the cost (for example, 100 for a cost of 100) cannot level up. That feels off by one. Having experience equal to the cost should be enough to level up.

In levelUpMonster, the check compares currentExp against expValue plus one and proceeds when the result is greater than -1. The effective rule is therefore "currentExp is at least cost + 1", and the comment says this outright: a cost of 100 needs at least 101. To make "at or above the cost" work, I compare against expValue.getValue() directly. Keeping the same > -1 test means equality passes. This is simpler than adjusting an offset or flipping the operator, and I update the comment to match. Whatever later deducts the experience probably subtracts expValue, so reaching exactly zero should be fine. That still needs a look.

While I'm here, the tutorial guard compares the string "2" against monster.getId(). If getId returns a non-String type, that equals check is always false. Wrapping the id in String.valueOf makes the comparison work either way. A test should confirm that exp equal to the cost triggers a level-up, exp one below does not, and the tutorial jump is skipped for monster id 2.